In the message callback, the local variable for the notice heading is named after the misspelled server key "tittle". That misspelling leaks into our own code and reads like a typo. The Java-side name should be spelled correctly while the JSON key stays exactly as the server sends it.

The callback parses the response body into a JSONObject and reads "active", "tittle", "message" and "url". It stores the heading in a local also called tittle and then copies it into notice.title. A comment already warns that the JSON key is spelled "tittle" and must match the server field. So the key string itself cannot change, or getString would throw for a missing key. Only the local variable needs the correct spelling, and it becomes title.

This is part of a wider cleanup of unclear names across the project, such as parameters and locals called c, set, b and aBoolean. That cleanup is probably why this rename is grouped with those. Behaviour does not change: the same bytes are read, the same MessageInfo fields are set, and showRedirectDialog is still only called when active is true. A test could pin this down by feeding a response containing "tittle" and checking that notice.title carries that value.